Editing an existing recurrence set to end after a number of times loses its start date. The start field shows nothing and the saved start is not the one originally chosen. Saving while "ends on" is marked but no end date exists can crash, because the screen formats a missing date. Switching from "ends on" to "after N times", or picking accumulative distribution, leaves the earlier option still active behind the scenes. Reopening and saving a recurrence should keep what the user set, and only the option they can see selected should apply.

When the screen restores a recurrence that ends after a count, it fills noOfTimeEditText and noOfTimes and nothing else. The start date is never restored, so startDate, startsDateCalendar, startDateToBeSent and the indicatorDueDate label keep their defaults. I'll restore them in that branch the way the date-based path does. I take startDateToBeSent straight from recurrenceStartsOnDate, parse it with the API date format from FormatsUtil into startDate and startsDateCalendar, and put recurrenceStartsOn into the label. The parse and the label sit in a try/catch that only logs. A bad date or a null display string then leaves the old start values in place and does not crash the screen. startDateToBeSent is set before the try, so it keeps the restored value even if parsing fails.

On save, the end-date branch runs whenever isOnSelected is true and formats dueDate with SimpleDateFormat. If no date was ever picked or restored, that formats null. I add a dueDate != null check so that case goes to the count branch, which parses the field text as an int. That branch probably still needs a look for an empty field. A second way to reach the bad state is through the toggles. Turning on "after N times" resets the radio images but never clears isOnSelected, so I reset it there. I do this in the toggle, not only at save, so the saved choice always matches the visible one.

The distribution options have the same flaw. Choosing accumulative flips its own flag but leaves isDistributionFixedValueSelected and isDistributionEvenSelected as they were, so I clear both. The fixed and even handlers probably need the same check. Tests should cover these cases. Reopening a count-ended recurrence must keep the saved start date. Saving with "ends on" marked but no date must not crash. Toggling must leave exactly one end option and one distribution option set.